Several map test classes each find a control inside a MapView by walking its direct children with their own hand-written loop. ControlsTest has a private generic helper for this, while LocationTest and MapStartTest repeat the loop inline for the my-location button, the compass and the GL surface. The copies also differ: the helper takes the first match, but the inline loops keep the last. I want one shared way for any map test to fetch a direct child of a given type, used everywhere, so lookups behave the same and new tests don't copy the loop again.

ControlsTest has a private static generic method, child(MapView, Class<T>). It loops over mapView's direct children, returns the first one for which type.isInstance is true, casts it under @SuppressWarnings("unchecked"), and returns null if nothing matches. It serves ZoomControls, CompassView, ScaleBarView, IndoorLevelPicker and ImageButton. LocationTest looks up the my-location ImageButton with an inline loop. MapStartTest does the same for a CompassView's layout params on a restored map, and for the GLSurfaceView before calling onDestroy. Those inline loops have no break, so they end up holding the last match, not the first.

The cause is plain duplication. The helper is private to one test class, so other tests have nowhere to borrow it from and write the loop again. MapHarness already holds the shared static test utilities, idle() and assertNear among them, and every one of these tests builds its map through it. That makes it the natural home for the lookup. I'll move the method there as a package-private static with the same signature and behaviour and a short doc comment. Each caller then reads MapHarness.child(h.mapView, X.class). In ControlsTest I delete the private copy and qualify every call, including the second ZoomControls, ImageButton, ScaleBarView and CompassView lookups in the positioning test.

I could instead make ControlsTest's method package-visible and call it from the other tests. That would tie LocationTest and MapStartTest to an unrelated test class. Another option is a base test class, but these tests already go through MapHarness by composition, so a static on the harness fits better. I'll keep it returning null rather than throwing, so current semantics stay the same. A missing control still fails right away with a NullPointerException at first use.

The real edge case is first-match versus last-match. For the inline loops to switch safely, each type must appear at most once among the MapView's direct children. For CompassView and GLSurfaceView that is probably true. ImageButton needs more care, because ZoomControls holds ImageButtons. Those are its own children, though, not the MapView's, and the helper only checks direct children. ControlsTest already uses the first-match lookup for the my-location button and asserts on its margins and background, which suggests it is the only direct ImageButton. I still want to confirm that in the view setup code. If another direct ImageButton turns up later, the LocationTest click could land on the wrong view.

MapStartTest changes a bit more than the others. It used to keep only the layout params from the loop. Now it calls getLayoutParams on the looked-up compass and casts to FrameLayout.LayoutParams in one expression. If no compass is found, the NPE comes one line earlier than before, which is fine for a test. Imports that the removed loops used, such as ImageButton in LocationTest, are all still used by the new lines. I'll check each file's imports after editing.

No production behaviour changes, so the existing assertions are the check. The zoom, compass, scale-bar, positioning and indoor-picker tests in ControlsTest should pass unchanged. LocationTest should still find a visible my-location button that recentres on TOKYO when clicked. MapStartTest should still see the restored compass at TOP|LEFT with margins that include the padding. It should also still get a non-null surface whose requestRender after onDestroy doesn't crash. If any of these now finds a different view, that exposes the duplicate-child case above.